Our list adapters, including the picture grid in ChatTipDialog, extend a base class with an unclear name, `t9.e_2`, and bind rows through a method called `o`. That is hard to read and maintain. They should use the library's `BaseQuickAdapter` and its standard `convert` bind method.

Today `PictureAdapter` inside `ChatTipDialog` extends `t9.e_2<UploadPictureBean, BaseViewHolder>(layoutResId, data)` and overrides `o(holder, item)`. In `o` it finds the image view, hides `image_view_dim`, and sets up the default icon. The holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the library itself is already in use. Only the superclass and the bind hook have opaque names. The same pattern repeats across many adapters: gift dialogs, tag and goal adapters, party members, profile cards, and upload fragments.

I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` with the same type arguments and constructor arguments. I'll rename the override to `convert` and keep the body unchanged. I'll use the fully qualified name here, as the other dialog files do, so I don't touch the imports. A sibling-only approach would leave the codebase mixed, so every adapter has to move together.

I still need to confirm that `BaseQuickAdapter` accepts a nullable `MutableList` in its constructor. If `convert` isn't overridden correctly, compilation fails, so a build plus a quick render check of the picture list is the test.